In the order list, tapping an order's checkbox crashes the app when the adapter was built with the constructor that doesn't set a count listener. Tapping should simply toggle the order's checked state. Separately, orders without product pictures sometimes show another order's image when rows are recycled while scrolling. Each row should show only its own picture.

The adapter has a constructor whose comment admits it leaves onChangeCountListener unset. Yet the checkbox click handler in GroupHolder always calls onChangeCountListener.onChangeCount(isAllCheck()) after flipping arrayList.get(groupPosition).isCheck and the check image. With that constructor this is a null dereference. I'll guard the call with a null check rather than inject a no-op listener. The guard keeps the toggle working and the "all checked" callback is only for callers that care. I'm also rewriting the constructor comment so it states the behaviour as intended.

In the child view, holder.img only gets an image when there are pics; otherwise it's left alone. A recycled view then still shows the previous order's picture. I'll pass null to App.imageLoader.displayImage with the same options and listener, which should cancel any pending load and probably shows the options' empty-URI placeholder, depending on how options is configured. A test should tap a checkbox on an adapter built without a listener and confirm isCheck flips without a crash. It should also scroll through mixed orders and confirm that picture-less rows never show a stale image.